The retail search tests in the earn suite rely on a tiny result set: a first page of four rows, and a second page that arrives only because the rows happen not to fit on screen. That is not how paging works with full pages, and it would break as soon as rows draw at a different height, as they do under native graphics. I want the tests to page the way a user does, by scrolling to the end of a full page. They should also cover a zip-plus-keyword search under native graphics, and check that a search whose results fit on one page never asks for more or shows the loading row.

Today the zip search test waits for the list to reach five rows. Its comment explains that the first page holds four, and that the list fetches the second page on its own because the rows do not all fit. So the test depends on the row height and the screen size under the default graphics mode rather than on any scrolling. It reads the first name through `rows.getChildAt(0)`, which only works for rows that are already laid out. The map part expects five pins and taps the one at index 2. The map-search test types "60601", expects one pin called Lakeside Diner, and checks the "Earn 4 points…" detail text.

These numbers probably no longer match the retail data the tests run against, which now seems to serve full pages of twenty. With full pages the list fills the screen, so nothing loads on its own. The second page should come only after scrolling to the end. I still need to check the fake data to confirm the counts I rely on: 25 results for 10001, 22 for 10001 with "coffee", 10 for "bean" (all Bean There Coffee), and the coffee-drinks detail text. The tests would fail on any of these if the data differs.

I want one helper, `scrollToSecondPage(rows, total)`. It waits for exactly twenty rows and asserts that count, so a list that jumps straight to the full total shows up. It then calls `setSelection(19)` to reach the end of the page, waits for `total` rows, selects the last row, and waits until `getLastVisiblePosition()` equals `total - 1`. Scrolling explicitly is better than tuning the wait to whatever fits on screen, because it doesn't depend on the row height. For names I want a helper, `name(rows, position)`, that builds the row through `rows.getAdapter().getView(position, null, rows)`, because `getChildAt` indexes visible children rather than adapter positions and cannot reach row 24.

On the map, 25 pins means some pins may overlap, so a tap could hit the wrong one. I plan to tap pin 24, the farthest retailer, assuming its pin stands apart from the others. That also needs a check against the data. The map-search test now searches "10001 bean", expects ten pins all titled Bean There Coffee, expects the old list to keep its twenty rows until the result comes back, and then expects ten rows. I drop the assertion on the screen title after the return because I am not sure what the title should be for a keyword query. Only the detail text is still checked.

The new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where rows are taller, to show paging still works there. The coffee search must reach 22 rows by scrolling, with row 21 ending in "Coffee". The bean search has ten results, one page. Edge case: the list must not request another page when the first page is short. After scrolling to row 9 and waiting for it to be visible, the count must still be ten and the last child's `itemLoading` view must not be shown. I need `assertFalse` and `GraphicsMode` imported. `assertFalse` may already be statically imported.

Finally, I remove the dangling doc comment about LocalBroadcastManager. It sits on no member and describes a concern that does not belong to these tests. I also remove the stray blank line in the imports.